The hot-word manage list and detail screens still work with the old hot-word entity type. Meanwhile the manage fragment's paging code now pages through idiom word entries. Since the adapter only accepts the old type, the pages can't be handed to it cleanly. The adapter and the detail screen should use the same idiom word entity the fragment loads, so the screens agree on one type.

Right now HotWordManageAdapter keeps a mutableListOf HotWordEntity. Its bind, submitList and addItems all take that type. bind reads item.word and runs item.pinyin through decryptText. HotWordManageFragment pages a sublist of allWords in PAGE_SIZE chunks and passes the result to onDataLoaded. That sublist is moving to IdiomWordEntity, which replaces WordItem, so the adapter's signatures no longer match what the fragment hands it. HotWordDetailFragment also keeps its wordEntity as HotWordEntity.

I'll swap the type in the adapter's item list and in bind, submitList and addItems. I'll do the same for wordEntity in the detail fragment and the empty-page ArrayList in the manage fragment. A converter from one type to the other would only add a needless copy, so I'm not writing one. IdiomWordEntity probably carries the same word and pinyin fields, but I still need to check that bind's field reads and the decryptText input still compile. I also need to confirm that nothing else imports HotWordEntity. A test should check that a page loaded in the fragment lands in the adapter with the right item count, and that the range inserted by addItems starts at the previous size.